Shared helpers such as app-language switching, welcome-video lookup, player setup, terms and learn-more URLs, and address resolution live under the misleading name PostureHelper. Some callers also import it from two different packages. They should all go through one clearly named utility so callers agree and the code is easier to follow.

In this click listener, the case-2 branch for PostCourseFeedbackFragment takes a local from PostureHelper.INSTANCE, imported from app.billing, and then reads the plan item and episode response from the view model. The name says nothing about what the object does, and callers are inconsistent. AppLanguageSettingsFragment imports PostureHelper from app.ui.adapter, while others use app.billing. The helpers are being folded into AppUtils in app.billing, which some files, such as DonationPlayerFragment, already call through AppUtils.s0.

Here I only swap the import and point the local at AppUtils.INSTANCE. I keep the local's name postureHelper to keep the change small, and the rest of the branch stays as it is. Every other caller has to move too: the language settings, onboarding video, payment list, donation player, address resolver and course player. That includes static uses like cachedLocale and preparePlayer, so a full project build is the main check that nothing still refers to PostureHelper. A test should confirm that the feedback click in case 2 behaves the same as before.